The image-loading entry point is referenced everywhere through an opaque name, b.b.a.c_2, and the request manager and builder base types are likewise only single letters (l, k). This makes the result screen, the place adapters, the custom request manager and builder, and their test hard to read and review. We want all of them to use readable Glide type names, with image-loading behaviour left unchanged.

In ResultActivity the score emoji is picked by thresholds. A result of 8 or more shows ic_quiz_a. Above 5 but under 8 shows ic_quiz_b. Above 3 up to 5 shows ic_quiz_c. Anything else shows ic_quiz_d. Each branch calls c_2.a(ResultActivity.this).a(drawable).a(emojiView), and c_2 comes from an import of b.b.a.c_2. The logic is fine. Only the name is unclear. So I swap that import for com.bumptech.glide.Glide and call Glide.a(...) in all four branches. The method names a and b and the thresholds stay exactly as they are, because a wider renaming of methods would touch far more code than this calls for.

The same rename has to land in PlaceGridAdapter and MasonryAdapter, which use the fully qualified b.b.a.c_2.b(context). It also has to land in GlideRequestManager and GlideRequestBuilder, whose supers l and k become RequestManager and RequestBuilder, and in GlideRequestManagerTest, which constructs the manager. Other b.b.a packages, such as q.h and t.e, still need a look but can stay for now. Mixing the old and new names would break compilation, so every caller must switch together. The existing test still has to show that a good URL loads and a missing file falls back to custom_shimmer.